The old-password change screen is hard to read and maintain. Its request parameters and analytics calls go through types and methods with unclear names: a class `r` with methods `b(...)` and `a(...)`, and `b_2.a`/`b_2.b`. A reader can't tell what a call does without digging. I want this screen to use the real, readable HTTP-params and Umeng analytics API names, as the sibling password and withdraw screens do, with exactly the same runtime behaviour.

Today, when the two new passwords match, the screen gets a parameter object of type `r` from `buildTokenParams()`. It calls `b("old_password", ...)` and `b("new_password", ...)` with MD5-hashed values and passes the result to `apiService.modifyPassword`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. The names don't say what they do. I'm aligning this screen with the sibling screens, which use the async-http `RequestParams` type and Umeng's `MobclickAgent`. They map `b` to `add` and `a` to `put`, and `b_2.b`/`b_2.a` to `MobclickAgent.onResume`/`onPause`. Here only `b` appears, so both fields become `add`. That keeps the same append semantics rather than switching to `put`, whose replace semantics could change behaviour if a key were ever repeated.

This only compiles if `buildTokenParams()` in the base activity returns `RequestParams`. `apiService.modifyPassword` must also accept it. Both probably change alongside this screen, but I still need to check them. The Umeng session calls have to stay paired in the same lifecycle methods, with resume mapped to resume, so sessions are counted as before.

A test should pin down three things. A submit with matching passwords sends `old_password` and `new_password` as MD5 hashes of the inputs, alongside the token params. A mismatch still shows "新密码不一致" and sends nothing. And the analytics resume and pause hooks still fire on the matching lifecycle events.